The engine updater is out of step with the update config it works against and with the host app's file utilities. It reads the installed engine and signature-library versions through the older config calls, installs downloaded packages through the older install calls, and checks download MD5s with the engine's own digest helper. The updater should read versions and install packages through the config's current entry points, and it should verify downloads with the host's MD5 utility. That way version queries, install results and checksum checks agree with what the rest of the app uses.

EngineUpdater reaches the old config calls in six places. It calls getEngineVersion both when it builds the engine config query, where the value also goes into the record through setEngineVersion, and when no engine update is needed, where task.engineVersion is set to that value. The signature library follows the same pattern through getSiglibVersion: once for the sig config query, stored with setSiglibQuery, and once as the fallback task.siglibVersion. Installs go through installEngine and installSiglib, and each result is compared against 1. checksumMatches hashes the downloaded file with FileDigest.md5 and compares the hash to the expected sum.

The config's current calls are getEngineVersion2, getSigLibVersion2, installPackage2 and installPackageWithKey. The updater should use these in every place, not only some of them. If the query path and the "not needed" fallback read versions through different calls, the record and the task could report different versions for the same state. So every version read moves to the new getters. The siglib install keeps passing the file type, because installPackageWithKey takes the same three arguments. Keeping a thin adapter that maps the old names onto the new ones is an option, but it would leave two ways to reach the same thing. A direct switch is simpler. For hashing, FileMd5.getMd5Digest replaces FileDigest.md5. That import replaces the FileDigest one, so the engine-side digest helper is no longer referenced from this class.

Several contracts need checking before I rely on them. The install branches treat any result other than 1 as failure, so I still need to confirm that installPackage2 and installPackageWithKey return 1 on success. checksumMatches treats a null digest as a mismatch, so getMd5Digest should return null when it cannot read the file, not throw. Its hex output also has to match the case and format of the expected sums in the update config; otherwise every download would fail the check. After each install attempt FileCleaner.delete runs on the temp path, so a failed install still cleans up.

A test should cover several cases. When neither module needs an update, task.engineVersion and task.siglibVersion should equal what the new getters return. The record should carry the same engine version and siglib query that were used to build the config URLs. An install result of 1 should pass and any other value should take the failure branch. For checksums, a known file against its correct sum should match. A wrong sum, a null expected sum and an unreadable file should each make checksumMatches return false.